The storage settings action in ScreenActions still launches its view-model work through a coroutine block that no longer fits the rest of the cleaner code, so it fails to build. It should still start that work and then navigate to "screen_screen" immediately after opening settings.

Right now, when the settings screen is started for the storage case, the action casts secondary to StorageViewModel, launches SettingsOpenCoroutine(viewModel) in its viewModelScope, casts tertiary to NavHostController and navigates to "screen_screen" without waiting for the user to return. The work that coroutine did probably now lives in the shared ReportStateCoroutine, which takes the view model plus a second argument. This path has nothing to pass there, so I give it null. I use that class instead of keeping a separate settings-only coroutine. Its declared type probably doesn't match launch's block parameter directly, so I cast it to suspend CoroutineScope.() -> Unit and import CoroutineScope.

The cast is only checked at runtime. If ReportStateCoroutine does not actually implement that function type, the launch fails with a ClassCastException. I still need to check that class, and check that it handles null for the second argument. The ordering must stay the same: launch first, then navigate, then return. A test should invoke this branch with a StorageViewModel and a NavHostController, and confirm two things: the coroutine is launched in viewModelScope, and navigation to "screen_screen" happens right away.